When an export snapshot is built for a quick note, its copy of the note should carry the freshly computed page-plan layout and keep every other field of the original unchanged. Today that copy goes through the wrong `QuickNote` copy path. The exported note should match the live one apart from its layout.

Where the snapshot has a note, it builds a `QuickNoteLayout` with a digest joined into a string and the tag "page-plan v1". It then passes the note to `QuickNote.copy` with null/zero/false placeholders, the new layout and the mask 458751. The mask only means something to the variant that reads it and keeps the note's own value for each masked field, which is `QuickNote.copy$default`. The plain `copy` probably takes every argument at face value, or does not even match this argument list. Either way the call is wrong.

I am switching this call to `copy$default` and keeping the same arguments and mask. I am not rebuilding the note by hand, because the mask route keeps it short and matches the other callers. `ClosingTrackMapper`, `ActionFunction` and `NoteUpdater` need the same switch so that every masked copy behaves alike. The branch that yields a null copy stays as it is. A test should export a note with a title, segments and a workflow state, then check that the snapshot note equals the original except for its layout.